The profile settings click listener does not build against the current settings activity. Its contact-sheet cases (3, 4 and 5) and the recommend sheet in case 2 go through accessor methods for the activity's tracked dialogs, but the activity apparently exposes `commonDialog` and `recommendDialog` directly instead. The listener should read and write those dialogs the way the activity actually provides them, so the project compiles again. Behaviour must stay the same: repeated taps should not stack contact sheets, and closing the sheet from its image or text should still work.

The listener handles several click cases for `MineProfileSettingsActivity`. Case 2 builds the recommend bottom sheet and hands it to the activity through `setRecommendDialog` before attaching a dismiss listener and showing it. Cases 3 and 4 fetch the tracked dialog with `getCommonDialog` and dismiss it if it is non-null. Case 5 uses the same getter to decide whether a new sheet is needed, and stores the result through `setCommonDialog`. These getter and setter calls probably have no matching methods on the activity, which seems to keep `commonDialog` and `recommendDialog` as fields reachable from this class. That mismatch is why the build fails.

I could add accessor methods to the activity, but nothing else needs them, and the activity already makes the fields reachable. So I will have the listener read and assign `commonDialog` and `recommendDialog` directly. No other file has to change. I should still check that both fields are visible from the listener's package and are declared with types that accept an `AppCompatDialog` and a `Dialog`. Case 3 and case 4 read into an `AppCompatDialog` local and case 5 reads into a `Dialog` local, so the field type has to fit both.

The logic stays as it is. The recommend sheet is still stored before its dismiss listener is set and before it is shown. Case 5 still skips building a sheet while a tracked dialog is showing, and it still stores whatever result the sheet-building path produced, which may be null. Cases 3 and 4 keep their null checks, so a tap with no tracked sheet dismisses nothing. A test should confirm that a second tap on case 5 while the sheet is showing creates no second sheet, and that cases 3 and 4 dismiss the stored sheet or dismiss nothing when none is stored.